The node cannot back up its database automatically. An operator has to remember to start every backup by hand, so a missed backup goes unnoticed until data is lost. Operators want scheduled backups they can switch on: an hour of the day to run at and a period between runs. The node also needs to remember when the last automatic backup happened, so the schedule still holds after a restart.

The Settings entity maps the node's settings row through Spring Data relational @Column annotations. Today it ends with flags like videoButtonDisabled and has no notion of backup scheduling. A scheduler has nothing to read, and nothing tells it whether a run is already done for the current period. I am adding four columns: auto_backup_enabled (default false, so existing installs behave as before), auto_backup_hour (default 0), auto_backup_period (default 1), and last_auto_backup_ts as a java.sql.Timestamp, matching how the other models store times.

Only the timestamp gets a setter. The scheduler writes it back after a successful backup. The other three are read-only getters because they should come from the settings form. Whether setFromDto and SettingsDto should carry them still needs a look. The table needs a migration adding these columns, and existing rows should get the same defaults.

The timestamp starts out null, so the scheduler must treat that as "never backed up". The hour has no range check here, so whatever fills it should keep values to 0–23. A period below 1 also needs handling somewhere. Tests should pin the defaults on a fresh Settings, a null timestamp meaning "due", and a save-and-reload round trip of last_auto_backup_ts.